The project list fragment still overrides lifecycle callbacks and calls helpers under single-letter names whose meaning is unclear: a(...) for view creation, d(Bundle), d(boolean), j(), v(), q(). It subscribes to the event bus through an opaque a.a.a.c chain. Code comments also point readers to these names. The same cleanup is happening in the other fragments. This screen should use the standard fragment lifecycle and accessor names and the normal event bus calls, with the same behaviour as today. That lets the code compile against the fragment base, and makes register and unregister pairing and activity lookups readable.

Today the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It inflates projects_list_fragment, finds the loading widgets and the LoadMoreListView, and adds a non-selectable header. In d(Bundle) it subscribes to the event bus through a.a.a.c.a().a(this), sets itself as item click listener and attaches InvestmentListAdapter2. In d(boolean) it redoes setup when shown. In j() it unsubscribes with a.a.a.c.a().d(this) and cancels pending TAG4 requests. Elsewhere, v() guards onConfirm and q() supplies the activity for the action bar callbacks and for opening a project. Every one of these is marked @Override or is inherited. So each name only works while the fragment base exposes exactly that name. The sibling fragments are being moved to onCreateView, onCreate, onViewCreated, onHiddenChanged, getActivity, setArguments and the like, so this class has to follow or it will stop binding to its base.

The mapping has to be exact, because getting one wrong silently changes when code runs. From the arguments and the surrounding code, a(inflater, container, state) is onCreateView. d(Bundle) runs after the view exists and registers listeners, so it is onActivityCreated. d(boolean hidden) is onHiddenChanged. j() undoes the registration and cancels requests, so it is onDestroyView. v() is the attached check, isAdded. q() is getActivity. I keep the super calls in the same spots and leave the bodies alone apart from the renamed calls.

For the event bus I switch to getDefault().register(this) and unregister(this). The register call is the one the home fragment now uses. I write them as de.greenrobot.event.EventBus fully qualified, so this file does not depend on an import for the bus. One alternative would be to move registration into onCreate/onDestroy while I'm here. I don't: that would change the lifetime of the subscription, and this task is meant to keep behaviour as it is. Registering in onActivityCreated and unregistering in onDestroyView stays as one pair. If the view is rebuilt, as it probably is when coming back from the back stack, the pair should fire again symmetrically.

The null cases stay as they are. onConfirm still does nothing unless isAdded() holds. openProject still depends on instanceof being false for a null context, so a click after detach opens nothing. The left action still casts getActivity() to MainActivity, and that cast throws if the host is a different activity, as the nearby comment warns. I leave that alone and only rename the call. onItemClick still uses the id, not the position, because the header shifts positions by one. The header is still added before setAdapter.

Two comments name the old methods: the header note that mentions d(Bundle) and the openProject note about q() returning null. Both need the new names, or they point readers at methods that no longer exist. BaseFragment itself, and whatever defines getBaseActivity, still need a look to confirm they declare the standard names. Otherwise the @Override annotations here won't compile.

A test should check that the framework actually calls these methods. Driving the fragment through its lifecycle, for example under Robolectric, it should be registered on EventBus.getDefault() after the activity is created and unregistered after the view is destroyed. Calling onHiddenChanged(false) should rerun action bar and refresh setup. onConfirm on a detached fragment should do nothing. An item click on a row below the header should open ProjectActivity with the row's id, and nothing should happen when there is no activity.